In non-production builds, a project that has no debug detail (for example, one built with an empty project id) does not load its business bundle the way a release would. It goes through the debug path instead. Such projects should fetch their bundle from the normal release source, as they do in production.

Today the branch in the bundle loader that leads to the non-release handling is taken when the build is not a product build and either `hybridIdDetail` is null or its `curModule` is not `InitEnvironment.RELEASE`. So a missing detail is treated like a non-release module. Inside that branch, the BETA case needs a non-null detail, so a null detail falls through to whatever non-release fallback follows. It never reaches the release loading. That is the wrong outcome for a project with no detail at all: nothing asks it to run a debug or beta bundle.

I'll narrow the condition so a null `hybridIdDetail` skips the non-release branch entirely and ends in the release path. A non-null detail whose module is not RELEASE still goes through the non-release branch. Production builds are unaffected. The inner `hybridIdDetail != null` check becomes redundant but harmless. A test should build a loader with an empty project id in a non-product environment, run `loadBizBundle` with the catalyst queue running inline, and assert that the last source URL points at the release business host.